The playback screen's splash handling talks to the splash view by assigning `ui` and `message` directly. On failure it passes only the error's message text, not the error itself. It should use the splash view's own setters and hand over the last recorded error, so the view decides how to show it. Loading should still appear already styled before fading in.

Right now `handleSplashState` assigns `activity.binding.splash.ui` from `mainViewModel.getUserSettings()?.ui` on `Resource.Loading`. On `Resource.Failure` it assigns `splash.message` from `AppEventBus.getLastError()?.message`, and then calls `fadeIn()` in both cases. Passing only the message string throws away everything else about the error, and the code relies on property-style assignment. I want the splash view's explicit setters: `setUi(...)` with the same settings value, and `setError(AppEventBus.lastError)` with the whole error object. The splash then owns how an error is turned into text. `AppEventBus` probably exposes `lastError` as a property, which is why the accessor form changes.

Null handling has to hold in both branches. Missing settings still yield a null ui, and no recorded error now means `setError(null)` instead of a null message. The splash must accept both, and the comments should stay accurate. The ordering matters too: settings and error are applied before `fadeIn()`. A test should check that Loading applies the settings ui, including null, before fading in. It should also check that Failure passes the last error through unchanged, null included, and still fades in.